The settings screen offers clear movie history and clear series history, but confirming either one currently fails, because the history-clearing routines are not implemented. Clearing movie history should take recent movies off the Recently watched list and reset their saved progress so they start from the beginning. Clearing series history should do the same for series, sending them back to the first episode. Without this, users have no way to reset what they have watched.

Today the four static Realm transaction bodies in the history-clears section of BaseActivity all throw UnsupportedOperationException("issue 13"). The settings dialog is about to pass these as async transactions, so any confirm would crash. Each one needs real work done against the store. Clearing the resume lists in preferences belongs to the dialog's completion callbacks, not to these bodies.

For movies I query MovieModel where is_recent is true, and for each result I set is_recent to false and zero both pro and time, so playback restarts. Series work the same way over SeriesModel, but there the reset means season_pos and episode_pos go to 0, the first episode. The combined clear calls both bodies inside the one transaction it is given. That is fine because they only take the Realm they are handed and never open a transaction of their own. The fourth body is a softer reset: recent movies and series keep their is_recent mark and only get their progress fields zeroed. It probably backs a "restart" option rather than a full clear. Filtering on is_recent keeps the write small and leaves untouched any models that were never watched.

I change objects inside the query loop. Since is_recent is the field I filter on, I should check that changing it while iterating does not skip entries. Live results may update as I go, so a snapshot could be needed. A test should seed a few recent and non-recent items, run each body, and check the flags and positions afterwards, including that non-recent items are unchanged.